The saved-scans list adapter is written against class and method names that are unclear short labels, such as an adapter base of `e_2`, holders typed as `a0`, and overrides named `a`, `e` and `d`. It does not line up with the public RecyclerView, Glide and AppCompat APIs the project depends on. Thumbnails are fetched through a null-cast helper instead of a normal Glide request. The adapter should build against the real library APIs and keep its current behaviour: row count, thumbnail loading, selection toggling, and the "N selected" action-mode title.

Right now `ScanFilesAdapter` extends `RecyclerView.e_2<RecyclerView.a0>`. It overrides `a()` for the count, `e(...)` to create holders and `d(...)` to bind. It reads `holder.f` to skip view type 1 and keeps its action mode typed as `b.b.f.a_2`. None of these names mean anything to a reader, and they are not what RecyclerView or AppCompat publish. The thumbnail code casts `null` to `c.c.a.b_2` and calls `d(context)` on it. It then builds a request object by hand from the manager's internals with `w(...)` and `v(...)`. If `d` is an instance method, that probably throws as soon as a row binds. After toggling, the selection code calls `actionMode.o(...)` and `a.c(position, 1)`.

The fix is to map each of these onto the public API with the same meaning. The count override becomes `getItemCount`, still returning 0 for a null `files` list. Holder creation becomes `onCreateViewHolder` and binding becomes `onBindViewHolder`, with the view-type check done through `getItemViewType()`. The action mode becomes AppCompat's `ActionMode`, so its title is set with `setTitle`. The per-row refresh becomes `notifyItemRangeChanged(position, 1)`. I could switch that to `notifyItemChanged(position)`, but keeping the range form with a count of 1 is the literal equivalent and changes nothing. For images, the code suggests rebuilding the request builder from manager fields. I would rather use `Glide.with(context).load(path).into(thumbnail)`. It is the supported entry point, it does not depend on internals, and it gets rid of the null cast.

This rename cannot stand alone. `SavedScanFilesActivity` finishes the mode with `c()`, retitles it with `o(...)` and refreshes with `adapter.a.b()`. Those become `finish()`, `setTitle(...)` and `notifyDataSetChanged()`. `SelectionActionCallback` implements `b.b.f.a_2.a_3`, so it has to become an `ActionMode.Callback` with the four real callback names. Its delete dialog fills fields on an `AlertController` params object, and that should become `AlertDialog.Builder` calls. `ViewScanFilesActivity` has the same Glide pattern, plus an unclear `FileProvider.a(...)` call that maps to `FileProvider.getUriForFile(context, authority, file)`. Other classes, such as `ExtendableSavedState`, probably need the same treatment, so I'll search for the remaining short-named imports.

On edge cases, the adapter's `actionMode` can be null, because it is passed in when the adapter is built. The title update is already guarded by a null check, and that guard has to stay on `setTitle`. Item view type 1 still returns early without binding. The recycling comment relies on every visibility being set in both branches, so the bind body apart from the Glide call should not change.

Tests should check that `getItemCount` returns 0 for a null list and the list size otherwise. Toggling rows should keep `selectedCount` equal to the number of files with their selected flag set, and the action-mode title should then read that count followed by " selected". Binding a FileViewHolder should start a Glide load of that file's path into the thumbnail without throwing. Ending the action mode should clear every flag and reset the count to zero.